Text drawn with the bitmap font shows up wrong on MicroEmulator 2.0.4. Its Graphics.drawRGB ignores per-pixel alpha and does not clip. As a result, glyph backgrounds that should be transparent are painted over whatever lies beneath, and glyphs can spill outside the clip area. Both single characters and wrapped text buffers should blend and clip correctly on that emulator, the same way they do on real devices.

The font code hands its pixel data straight to Graphics.drawRGB with alpha set to true. That happens in three places: a single glyph drawn from the sheet at glyphOffsets[i] with sheetWidth as the scan length, the glyph-by-glyph loop inside the try/catch, and the prebuilt line buffer drawn at the computed horizontal and vertical origin. On MicroEmulator 2.0.4 that call neither blends alpha nor respects the clip, so transparent cells show as solid and text leaks past clipped regions. The transitions (zoom, fade, image fade) call drawRGB the same way, so they are affected too.

Rather than patch each caller, I'll route everything through one static helper on Graphics2 that takes the Graphics as its first argument. The helper copies the w×h rectangle, row by row using off and scan, into a compact array. It then builds an RGB image with the alpha flag and draws it with drawImage at TOP|LEFT, which the emulator does blend and clip. The existing instance drawRGB will delegate to the helper after applying translateX and translateY. If w or h is not positive the helper returns early, which covers zero-width glyphs. A test should draw a glyph that has transparent pixels over a coloured background, with a clip set, and check that the background survives and nothing is painted outside the clip.